On the email hack checker's bad-result screen, going back or tapping "check another email" can reopen the old result. A back-press callback registered there can also outlive the fragment's view. Leaving this screen should always clear the old result and reliably return to the checker.

Right now the fragment registers its back callback with the activity's onBackPressedDispatcher without an owner. That callback stays attached to the activity after this fragment's view is destroyed, and each new view registers another one. Tying it to viewLifecycleOwner removes it automatically with the view. The isAdded guard inside still covers a press that arrives after detach.

The checkAnotherEmail click handler clears apiResponse with postValue(null) and then calls popBackStack immediately. A posted value lands only later on the main thread. The checker screen can therefore come back and observe the stale response before the null arrives, and then it opens this result again. The existing comment in the back callback already describes this race, and that callback already sets value directly. I make the button do the same, since this code runs on the main thread. A test should check that apiResponse is null at the moment of popping. It should also check that back presses after leaving the screen don't call the old callback.